The hand-written Moshi adapter for teaser slides does not build cleanly. Its String and Boolean adapter fields are created with `moshi.adapter(...)`, and nothing in those calls tells the compiler what `T` is. Those fields need a definite type so the adapter compiles and stays consistent with the other adapters being corrected.

`nullableStringAdapter` and `nullableBooleanAdapter` call the generic `moshi.adapter` overload that takes a reflection `Type`, an annotation set and a field name. The fields have no declared type, so nothing constrains `T`. The `Type` argument carries no static type, so Kotlin has nothing to infer from and the calls probably fail type inference. One fix the code itself suggests is to declare the property type, as in `JsonAdapter<Boolean?>`. I prefer to put an explicit type argument on the call, as `moshi.adapter<String>` and `moshi.adapter<Boolean>`. It keeps each field on one line and matches how the neighbouring adapters are being fixed.

Behaviour must not move. `Boolean::class.javaObjectType` stays, so a JSON null for `_newTab` still becomes null rather than being rejected. The `options` order for `_url`, `_image`, `_newTab` and `headline` is unchanged. A test should parse a slide with `_newTab` null, a slide with keys missing and a slide with an unknown key. It should check that each field ends up null or skipped without throwing.